The background message-thread worker no longer fits the repository it calls. The send flag has a new name, and the thread-state stream can now emit empty values. The worker should still send the message, store it, and succeed once a matching thread state arrives.

Today the worker loads the message by id, handles its status, and sends it with `attemptWork = true`. It then inserts the message and waits up to ten seconds on `threadStateFlowView` for a state whose `deliveryId` matches the message. If none arrives, `withTimeout` throws and the catch path runs. The repository's `sendMessage` now takes its boolean as `lastMessageReadAt`, as the resend use case already shows. `MessageThread` also carries a `deliveryId`, and the flow probably emits nullable values now. So the worker has to pass `lastMessageReadAt = true`. The filter also has to read `it?.deliveryId`, so it compiles against a nullable element type and null emissions are skipped. I am keeping the timeout and the success mapping as they are.

One edge case needs care. A null emission compares null with `message.deliveryId`. That only matches if the message's `deliveryId` can itself be null, which is probably not the case, but it still needs a look. Tests should pin down three things. First, the worker succeeds when a matching state arrives. Second, it ignores nulls and states with other ids. Third, it falls into the catch path once ten seconds pass without a match.